In the mail-read attachment list, attachment rows show stale state once they are scrolled and their views are reused. The "more" actions can show or hide according to whatever the previous row left behind instead of the row's own download state. The "stored" label can stay visible on attachments that are not downloaded. A deleted attachment can end up showing another row's thumbnail. Each row should reflect only its own attachment, so users see correct download state and the right actions.

When a row is bound, the decision to show the more-button layout reads `attachmentDimLayout.getVisibility()`. The existing comment admits that value comes from the previous bind of a possibly recycled view, because the status branch that sets the dim layout runs later. So the outcome depends on scroll history. I want to use the source of truth instead, which is `downloadStatusMap` keyed by `getContentSN()`. The dim layout shows for every stored state except a finished one. So the more button should show only when there is no entry or the entry is `STATUS_NORMAL`. I also guard against the map being null. Moving the status branch earlier is the other option, but it is a bigger reorder with more risk. Reading the map states the rule directly.

That makes the map's values matter. `onDownloadProgress` currently stores `STATUS_PROGRESS` and leaves the progress out of the map, passing it only to the view holder. I'll store the actual `progress` so a rebind can tell how far along a download is. I still need to check that every other reader of the map handles a raw progress value alongside the status constants, and that none of those constants collide with a valid progress number. Otherwise a real progress value could be misread as a status.

Two smaller recycling leaks need fixing. `attachmentFileStoredTextView` is only ever set to VISIBLE, so I add the GONE branch. For deleted attachments I call `picasso.cancelRequest` before setting the deleted icon, so an in-flight thumbnail load from the old row can't overwrite it. Tests should bind a recycled view across rows with different states and check the more layout, the stored label and the image each time.